The message repository's syncMessages returns Any, so every caller has to cast the result before using it as messages. sendMessage also accepts the unclearly named SendMessageRequest2 instead of the usual SendMessageRequest. The contract should return a typed message list and accept the standard request.

Today MessageRepository declares syncMessages(): Any, so callers get no type information. The implementation just returns remoteDataSource.fetchCoachingMessages(). The signature probably loosened at some point, and I want it to say List<Message>. For that to compile, fetchCoachingMessages has to actually produce a List<Message>, and I still need to check that. sendMessage takes SendMessageRequest2, whose name is unclear next to SendMessageRequest in the same app.sendmessage package. I'm switching the interface and MessageRepositoryImpl to SendMessageRequest. I'm not adding an overload, because keeping both would leave the ambiguity in place.

The remote data source's sendMessage must accept the new type, and any call sites building SendMessageRequest2 need updating. While editing MessageRepositoryImpl, I'm also moving to the local store's messages property in place of getMessages/setMessages, which depends on MessageStore exposing it. I leave the fetchMessages branching as it is. A test should confirm that syncMessages returns the remote list unchanged and typed. It should also confirm that sendMessage with a SendMessageRequest returns the sent message and updates the cache only after the remote call succeeds.